The survey screens still go through the older asset store, while the rest of the app (sync, the main menu, background actions, request dispatch) is moving to the shared record store in `cl.catastropoc`. The asset dialog's two actions are still tied to the old store: changing an asset's type and requesting its deletion. While that stays true, the app is split across two store classes for the same tables and cannot drop the old one. The dialog should use the shared store and behave exactly as it does today.

The dialog listener has two branches. The type-change branch does nothing if the new type equals the old one. Otherwise it reads the previous type from the stored attributes with `optNonBlankString("type", json)` and falls back to "arbol". It then builds a visit JSON with tipo, tipoAnterior, nuevo=false, cambio="tipo", the operator and timestamps, and calls `insertVisit`. The default branch takes the raw database and inserts into `deletion_requests` with conflict mode 4, storing NULL in `por` when the operator name is blank. Both branches read `activity.store` as an `AssetStore`, and the default branch calls `db()` on it. The activity field probably becomes `RecordStore` together with the other call sites, and once it does this file stops compiling.

The change is mechanical. I import `cl.catastropoc.RecordStore`, retype the four local store variables, switch the static helper to `RecordStore.optNonBlankString`, and replace `db()` with `getDb()`, which is the accessor `VisitSync` already uses on the new store. I could leave a thin `AssetStore` wrapper delegating to `RecordStore`, but then every caller keeps a second name for the same database. Other call sites are already moving directly (`findDeletionRequest` to `getDeletionRequest`, `find` to `findAsset`), so a wrapper would just delay the same edit.

The main risk is a quiet difference in behaviour. I still need to confirm that `RecordStore.optNonBlankString` is static and returns null for both missing and blank values, since the "arbol" fallback relies on that. I also need to check that `insertVisit` keeps the same `(visitId, tag, visit)` signature, and that `getDb()` returns the same writable `SQLiteDatabase` so the insert with conflict mode 4 still leaves an existing row in place. The null-store path should still call `throwUninitializedPropertyAccessException("store")` and then `throw null`. The activity's `store` field and the remaining files have to move to the new type as well.

Tests should cover four cases. Picking the current type inserts no visit. Changing the type on an asset with no stored or blank type records tipoAnterior as "arbol". A deletion request by a blank operator stores NULL in `por`. A second deletion request for the same asset leaves the first row in place instead of adding another.